The drum activities hold one sound engine under two public names, `soundEngine` and `soundPlayer`. `onCreate` sets both to the same object. The Purple, Black, Blue and probably Gold screens and their touch listeners use `soundPlayer`, and the rest of the base activity uses `soundEngine`. Readers have to check that the two really are the same object, and a later change could reassign one without the other. I want one name for the engine everywhere, with the duplicate field gone. Every pad should play exactly the same sound at the same level as it does now.

Today `BaseDrumActivity.onCreate` runs `this.soundPlayer = this.soundEngine = activityComponent.soundEngineProvider.get()`. A comment at the bottom of the class says `soundPlayer` exists so that Black, Blue, Gold, Purple and their listeners can reach the engine under that name. The two fields point at the same instance, so `soundPlayer.play(id, level)` in `PurpleTouchListener` and `soundEngine.play(...)` do the same thing. The problem is not behaviour. The problem is that one object has two public, mutable handles, and nothing stops them from drifting apart.

The fix is to remove `soundPlayer` and make every caller read `soundEngine`. I could instead keep `soundPlayer` as a deprecated alias or turn it into a getter. That still leaves two ways to reach the engine and keeps the chained assignment around, and the alias only exists for a handful of kit classes. Renaming those call sites directly is simpler and leaves nothing behind. `soundEngine` is the name the base class already uses internally, for example where it calls `this.soundEngine.playSound(track, volume)`. So that is the name to keep, not `soundPlayer`.

In `PurpleTouchListener`, every `play` call changes its receiver and nothing else. The resource ids, the `reverbType` checks for 1, 2 and 3, and the levels passed all stay as they are. Those levels are `seekBar4Level` for the first four cases, `seekBar1Level` for the reverb-gated branch with its early `return true`s, and `seekBar16Level` for the default case, which ignores `reverbType`. The order of sound before animation stays the same. So does the quirk that a `reverbType` outside 1–3 plays nothing but still animates and consumes the touch. I am deliberately not touching that in a rename.

Other files need the same treatment. `BlackTouchListener` calls `play` with `seekValue4`. `BlueActivity` preloads its kit with a long run of `loadSound` calls. The Gold activity and its listener probably do the same, and they still need a look. Once the field is gone the compiler will flag any reader I miss, which is the main reason to delete it rather than deprecate it. I also need to check that nothing assigns `soundPlayer` apart from the chained line in `onCreate`. If something did, the two handles could already differ at runtime.

While I am in the base class I want to fix a few other names that mislead. `detachDrumSoundListeners` actually loads the custom sounds stored under the activity's simple class name, so I will call it `loadCustomSounds` and update the comment in `onCreate` that mentions it. `showAdWhenResumed` opens the options menu for `selectedTab`, so it becomes `showOptionsMenuWhenResumed`, and the lifecycle observer's call changes with it. `defaultSpeed` holds the RimShot mode (1 on, 2 off), so it becomes `rimShotMode`. Each of these renames needs all of its callers updated too.

For tests, I mainly want the build to prove that no reference to `soundPlayer` is left. Beyond that, a listener-level test with a fake engine should check that a touch-down on each Purple pad plays the same resource id at the same level as before, for each `reverbType`. The default case should play 2131755018 at `seekBar16Level` whatever `reverbType` is. A `reverbType` of 0 should still make no `play` call and still return true. A similar check that `BlueActivity` preloads the same ids, and then loads the stored custom sounds, would cover the renamed loader.